The image helper that every screen and adapter calls to load icons, avatars and GIFs into an ImageView is named ImageLoader2. The name says nothing about what the class does, and the "2" suggests a second, parallel loader. Callers should use the class under a clear name instead. Loading, placeholder and cache behaviour must stay exactly the same.

Today the adapters, activities and widgets import com.talnerix.msgs.helper.ImageLoader2 and call its static loadImage in two forms. One takes a context, an ImageView, a URL and a placeholder resource. GoodsListAdapter passes 0 as the placeholder for its left and right icons. The other form has no placeholder argument, as in GifView.play and SetPasswordActivity.showAvatar. The problem is only the name. I will rename the class to ImageViewLoader in the helper package and keep both overload signatures unchanged. That way each call site needs only its import and class reference switched. A wrapper or alias kept under the old name would leave the confusing name in the code base.

The edit is mechanical, but it has to reach every reference, including UserIconHelper and GameLogoCallback and files I haven't opened yet. Anything I miss will fail to compile, so a full build is the real check. A search for the old name should come back empty. Placeholder handling, including the 0 placeholder, should behave as before, and existing UI tests should pass unchanged.